The comments across the binding classes name the rebind cycle methods inconsistently. This profile binding's header, the note inside its invalidate method and the setUserDetail doc use long framework-style names, while the other bindings are being moved to the short names a(), g(), l(), e() and k(). Readers should find one consistent vocabulary in every binding class, with no change to behaviour.

This binding stores nickname, signature and UserDetailInfo values. Each setter ORs one bit into mDirtyFlags, notifies, and asks for a rebind. The override named invalidateAll replaces the pending bits with 8, and every mask in the execute pass includes 8, so all four views, the fixed website line among them, get rewritten. The comments describe this by naming requestRebind() and executeBindings(), and the header also names invalidateAll(). The sibling binding comments are being changed to say g(), l(), a(), e() and k() for those roles. So this file would be the one place still using the old wording. What the short names mean is unclear, but they are the vocabulary the shared docs are converging on.

I only reword the comments: the file header, the inline note in the invalidate override and the setUserDetail javadoc. Every fact they state stays the same, including bit 8, the masks, the four views and the lock-then-notify order. No code or signatures change. The invalidateAll override keeps its name, and I don't touch it because other code probably depends on it. Nothing can be tested at runtime. I should build to confirm no code changed, then search the binding package for leftover long names in comments so the vocabulary stays uniform.